The date helper in the shier paging listener is used in an awkward way. Every parse or format call first has to run a separate init call, and the method names differ between call sites. I want date parsing and formatting here to be single calls with the same names used elsewhere, so callers can't get the order wrong.

Right now `acceptItem` calls `DateUtil.init()` and then `DateUtil.parseDate(item.time, "yyyy-MM-dd HH:mm:ss")` to compare the item's timestamp against `owner.maxTime`. Later, when the max time has moved and the type is `ShierType.ChoicenessData`, it calls `init()` again before `DateUtil.formatDate(owner.maxTime, ...)` and passes the result to `CLService.setMaxTime`. The date helper is consolidating on static `parse(String, String)` and `format(Date, String)`, each of which builds its own formatter. With that, the init step is unnecessary and the old names go away.

So I swap both calls to `parse` and `format` and drop the `init()` calls. The pattern string and the comparison logic stay as they are. Any other caller still on `init`, `parseDate` or `formatDate` needs the same update. `ShierPaginatedList`, `RecentMessageTimeComparator`, `Draft` and `ChatAdapter` all get it, and the rest of the project still needs a look. A test should check that a "yyyy-MM-dd HH:mm:ss" timestamp round-trips through `parse` and `format` unchanged. It should also check that newer items still update the stored max time.